In the rate calculator results list, clicking a row overwrites the screen's shared shape value with that row's own shape. For international rates, "Letter" becomes "Envelope", and for domestic rates it becomes whatever follows the superscript markup in the service name. Later row clicks and row rendering then read the wrong shape. Each click should pass the clicked row's shape to the next screen without changing the state the rest of the list depends on.

Right now the click handler assigns straight to the `shape` field while building the bundle. The existing comment says so: the field is written here and read again later by other clicks and by getView. For an international rate, "Letter" becomes "Envelope". For a domestic rate, if `tmp3` contains "/sup&gt;" and does not end with ";", `shape` becomes the text after the tag. If the result is empty it falls back to `dispShape`. All of these assignments persist. After one click, the next row's logic starts from a mutated shape. It may never see "Letter" again, or it may carry over a domestic row's extracted text. This is the cause of the wrong shapes.

I will take a local `rowShape`, initialised from `shape`, and apply the same three transformations to it. Both `bundle.putString("shape", ...)` calls will use it instead. I am not resetting `shape` after the click, because that would still leave a window where getView reads the mutated value. A local also makes the intent plain. The comment about writing to the field goes away once it is no longer true. I should check whether anything else in the handler reads `shape` after these assignments and expects the transformed value. A test should click a domestic row with superscript text and then an international "Letter" row. The second bundle should carry "Envelope", and `shape` should still be "Letter" afterwards.